The serializable settings and beans report missing fields through a mix of helpers: PluginExceptions from app.serial.internal, a separate serialization.PluginExceptions, and differently named methods (throwMissingField, throwMissingFields, throwMissingFieldException). Bluetooth and the other classes should all report missing fields through the kotlinx.serialization helper in one consistent way.

Today the Bluetooth constructor checks bit 0 of seen with `1 != (seen & 1)`. When the type field was not read, it calls PluginExceptions.throwMissingField from app.serial.internal and then throws a null RuntimeException. Other classes differ: some call throwMissingFields, and some import PluginExceptions from a different serialization package. So the same failure goes through several wrappers and method names, which is confusing. It also may not produce the same exception type everywhere. The plugin's own helper is PluginExceptionsKt.throwMissingFieldException in kotlinx.serialization.internal, and I will call it directly with the same arguments: seen, the mask, and the serializer descriptor.

The mask checks and the trailing throw stay as they are. The only change in each class is the import and the call. Every file that still imports either PluginExceptions class needs the same update. After that I should check whether app.serial.internal.PluginExceptions still has any users before I remove it. A test should build Bluetooth with seen=0 and assert that a missing-field exception naming type is thrown.